The session detail screen needs to show two paginated lists of people for a session: its speakers, and the attendees who have the session in their agenda. The session API client can load a session, its linked sessions and session lists at event and community level, but it has no way to fetch either list. The callers want both lists at event and community level, as paged domain person info plus pagination info. Speakers are the same at both levels. Attendees depend on whether the request is scoped to an event or to the community.

Today SessionApolloClient covers single sessions, linked sessions, session lists, list cursors, list info, live sessions and rating, each at event and community level. Most of these return the raw Apollo Data as a Flow through toDataFlow(), and callers do the mapping. Nothing asks the backend who speaks at a session or who has it in their agenda, so the session detail has no source for either list. I am adding two GraphQL operations, SessionSpeakersQuery and SessionAttendeesQuery. Both select people through a shared SessionPerson fragment and a PageInfoBis fragment for paging, and both need a client method for each level.

The speaker list does not depend on the event, so I don't need two queries. getSessionPeopleAtEventLevel delegates to getSessionPeopleAtCommunityLevel and ignores eventId. I keep that parameter so the event-level signature matches its siblings and callers can stay uniform. Attendees do differ: event scope means the people whose event agenda holds the session, and community scope means the community agenda. Both public methods go through one private attendees helper. It passes eventId with Optional.presentIfNotNull, so the community case leaves the variable out instead of sending an explicit null. The communityId on getSessionPeopleByCommunity is unused for the same reason as eventId on the speakers call. The query keys on the session and the optional event. I should check that the backend resolves community scope from the session alone.

Unlike the neighbouring methods, these map inside the client to PaginatedData<EventPersonInfo> instead of returning Data. The two queries produce the same shape: a people connection with nodes carrying sessionPerson, pageInfo carrying pageInfoBis, and totalCount. Mapping once in a private toPeople spares every caller from duplicating the conversion for two generated types that look alike. For the paging part I reuse SessionListConverter.toPaginationInfo, so session people paginate the way session lists already do and I don't write a second page-info converter. Each SessionPerson becomes EventPersonInfo from id, first name, last name, job title, organization and photo URL, in the order that constructor expects. I need to confirm that order against the EventPersonInfo definition, because swapped string fields would still compile.

On edge cases: an empty nodes list should give an empty PaginatedData that still carries the total count and page info, not an error. Nullability of fields such as jobTitle, organization and photoUrl has to line up between the fragment and EventPersonInfo. If the schema makes them nullable and the domain type does not, this fails at compile time, which is the right place to catch it. Pagination is passed as Optional.present(pagination) the same way the list queries do.

Beyond this file, I need the .graphql operation and fragment definitions so codegen emits SessionSpeakersQuery, SessionAttendeesQuery, SessionPerson and PageInfoBis. The repository or data source that serves the session detail has to call these methods. I also need to confirm that PaginatedData and SessionListConverter are reachable from this module. The new imports sit slightly out of alphabetical order, and the linter may flag that.

A test should pin down a few things. A stubbed speakers response maps every field into EventPersonInfo in the right slots. Event-level and community-level speaker calls issue the same query with the same variables. The attendee call at event level sends the eventId, and at community level omits it. The pagination info produced matches what SessionListConverter.toPaginationInfo gives for the same page info and total count, including on an empty page.